The text-size screen opens two database cursors when it loads, one for the colour settings and one for the stored text size, and never closes either. Each visit leaks them, which can trigger leak warnings and waste resources. Both cursors should be released once read.

In onCreate, TextSizeActivity queries the settings table into getBgColor and loops over it to pull textBackground and textColor. It then queries again into getTextSize and loops to fill textSize[0]. Neither cursor is closed. Both are local and used only to read a few strings, so closing each one right after its while loop is the simplest fix. Every value is copied into a String before any later use, so nothing afterwards reads from a cursor.

I could wrap each query in try/finally, but the sibling activities that need the same fix use a plain close() after the loop. That keeps this screen consistent with them, and a leak on an exception path in onCreate matters little here. If a query returns no rows, the loop doesn't run and close() still applies. Parsing of the defaults for bgColor and textColor is unchanged. For a check, repeated visits to this screen with StrictMode's leaked-cursor detection should report no leaks.